When the note picker opens for a particular note, its directory list still offers that same note as a choice. Picking the note it was opened from makes no sense. The list should leave out that note and keep every other note as it is now.

Today the callback takes the result list, runs it through BaseFragment.filterNotes with owner.host, then hands it straight to owner.listAdapter and calls notifyDataSetChanged. Nothing there looks at which note the picker was opened for. So the originating note shows up among the choices. The owner carries ignoreNoteId for this purpose, with -1 meaning there is nothing to exclude. I still need to check that every caller that opens the picker sets it.

I'll drop the note right after filterNotes and before the list reaches the adapter, so the adapter only ever sees the trimmed list. I'll walk the list and match NoteInfo items on getId() against ignoreNoteId. I remove the first match and break at once, which also keeps the for-each from carrying on over a list it has just changed. The instanceof check is there because the list is handled through a raw List cast. When ignoreNoteId is -1 the list is left alone.

Tests should cover four cases. A list containing the ignored id loses exactly that entry and keeps the rest in order. A -1 id leaves the list unchanged. A list without the id is untouched. A duplicated id loses only its first occurrence.